Tests that need to pause, resume or recreate a screen cannot use the shared test helper. The helper only returns the started activity, so each such test builds the activity with Robolectric on its own and repeats the idle calls by hand. Some of these tests also skip the inline AsyncTask executor override. Those tests should open screens exactly as the other tests do and still get the lifecycle controller back.

Today Screens.start overrides ShadowPausedAsyncTask's executor to run tasks inline. It builds the activity with Robolectric.buildActivity(...).setup(), idles, and returns only get(). Tests that recreate a screen or cycle pause/resume need the ActivityController, so they call Robolectric.buildActivity themselves. StartTest, CustomerCareTest, AdministrationTest and a private openToRecreate in ProfileTest each make that call, adding their own idle() calls before or after it. Some of them call setup() without idling after it, and none of them sets the executor override. Their setup therefore drifts from how start opens screens.

I'll move start's body into a new controller(screen, intent) that returns the ActivityController, plus a one-argument overload that builds the default Intent. start then becomes controller(...).get(), so there is one path and start behaves as before. Returning the controller from start itself would make every existing caller unwrap it, so a separate method is better. The duplicated call sites switch over, openToRecreate goes away, and the Robolectric imports that are no longer used drop out. The idle before the build in those tests was probably redundant after login, but that still needs a check. The recreate and pause/resume tests should keep passing with controllers obtained this way.